CropSaveTest and FramesTest each carry their own copy of the same helper that moves a seek bar and lets go of it. I want a single shared version in the editor test support code, so both suites drive sliders the same way and future fixes happen in one place.

Today CropSaveTest has a package-visible static slide(FrameEditorActivity, id, progress), and FramesTest has a private one with the same body. Each finds the SeekBar, calls setProgress, then fetches the listener through shadowOf(bar) and calls onStopTrackingTouch. That last step matters because setProgress alone does not act like a finger lifting, and the editor probably reacts when tracking stops. I am moving this body into EditorTestSupport as a public static slide that takes a plain Activity. That type is wider than FrameEditorActivity, so every current caller still fits.

In CropSaveTest I drop the local helper and the SeekBar import. The slide calls in the rest of the file must then resolve to the shared helper, so I need to check that CropSaveTest has the static import. I keep the shadowOf import, since shownFile and other helpers may still use it. Because the old slide was package-visible, I also need to check whether any other class in the package calls CropSaveTest.slide. This is purely a test refactor, so there is no new behaviour to pin down. The existing crop-save and frames tests should compile and pass exactly as before, which shows that the shared helper still fires the stop-tracking callback.